The card-reader manager no longer lines up with the names used by the rest of the signing code. Its host settings accessor, file-selection getters and dialog-factory calls use names the host and helper types are dropping. Its PIN-prompt and confirmation callbacks also have different names from the matching methods in the signature model, which serves the same role. The class should use the project's current names for all of these, and behaviour must not change: the same dialogs, the same PKCS#11 reader-hint rule and the same signature-file loading. Then the module builds and every callback implementer agrees.

Right now CardReaderManager reads its configuration through host.getSettings() in four places: setting up the signing dialog, initFromKey, the PKCS#11 reader-hint check when slot info is written out, and the lookup of the attribute-certificate filter file name. When it loads a signature file, it reads the FileSelection returned by host.requestSignature through getBasePath and getRelativePath. It opens dialogs with the GUI factory's createConfirmDialog and createMessageDialog. Its callbacks for a PIN prompt and a reader confirmation are called openCardSession and openCardConnection.

The problem is naming drift. The signature model now exposes its PIN and confirmation callbacks as createPinDialog and createDialog. It calls the dialog factory's createModalDialog for yes/no prompts and createDialog for plain messages, and SignatureAnnotationDialog does the same. The interface behind these callbacks probably declares the new names, which is why both implementers change together. I'll confirm that when I open the interface. Until then the card-reader manager either fails to build or leaves methods that nothing calls. The host's settings accessor and the FileSelection getters follow the same pattern: getBaseConfig, getSelectedDirectory and getSelectedFileName.

I could keep the old method names and add thin forwarding methods, or let the host keep both accessors. But that leaves two spellings for the same thing, which is exactly the confusion this clean-up removes. The other classes simply rename their methods and calls, so I'll do the same here. It is a direct, one-to-one replacement, and no logic moves.

A few spots need care so that behaviour stays exactly as it is. When the file selection has no file name, the read must still pass null to FileUtil.readFile rather than just the directory. The existing comment says so, and the ternary stays as it is. The reader-hint condition must still write slot info when remembering PKCS#11 readers is enabled, or when the slot info does not contain "PKCS#11". Only the accessor name changes, not the boolean. The dialog shown when onCardChanged gets a null key must still be a plain message dialog opened with setVisible(true), built now through the factory's createDialog method. The confirmation callback must still pass the window, reader name and hint through unchanged. SigningDialog still receives the same config object and jar unpacker.

Other files have to move in step. The host type needs getBaseConfig, FileSelection needs the new getters, and the GUI factory needs the renamed methods. Every caller of openCardSession or openCardConnection elsewhere also has to be updated, and I still need to search for those. For testing, the main check is that the project compiles with the card-reader manager satisfying the callback interface. Beyond that, a test should confirm that the PIN callback gives back the factory's PIN dialog built from the same arguments. It should also confirm that a PKCS#11 slot hint is skipped when remembering PKCS#11 readers is off and written when it is on. Finally, it should check that a selection with a directory but no file name still reads from a null path.